In GridImageAdapter, the field names do not match what the fields hold. The list of image file paths is called mArrayList, and the count of those paths is called mNumTopics. The name mNumTopics looks like it was carried over from some topic list. Anyone reading getCount or the image-loading code has to work out that "topics" means images. Please rename these fields so they say what they contain. The adapter's behaviour must not change.

The adapter keeps the ArrayList of file paths it is given in mArrayList. In the constructor it stores that list's size in mNumTopics, or 0 when the list is null. getCount compares mImageOffset plus mImageCount against mNumTopics and trims the count when a page runs past the end. The list is read in three places: the BitmapFactory.decodeFile call on mArrayList.get(pos), the Glide load of mArrayList.get(currentPos), and totalnum in getView. None of this is wrong. The names just hide what the fields mean, and mNumTopics in particular suggests a different domain.

I'll rename mArrayList to mImagePaths and mNumTopics to mNumImages, and update every reference in this file. Both fields are private, so nothing outside the class can use them directly. A repo-wide search is still cheap insurance, even though no other file is changing alongside this one. I'm leaving the constructor parameter arrImages, the public methods and the pagination logic as they are, so callers see no change.

Because this is a pure rename, the conditions must stay exactly the same. The >= check in getCount remains, and the null guard still gives 0. The code uses the fields directly in some places and not in others; mImagePaths.size() in getView will still throw if the list is null, just as before. That issue predates the rename, and I'm noting it separately rather than fixing it here. Any test should show that behaviour is unchanged. For example, with 10 paths, offset 8 and count 6, getCount should return 2. With offset 0 and count 6 it should return 6. getItem and getView should still load the same path for a given position.